The auto-beautifier top toolbar still gets the network manager through Globals and looks up file records with the file DAO's getFile. Other parts of the app now get the network manager straight from NetworkManager and use the newer file-info lookup. The toolbar should match, so its listener registration and missing-file check keep working.

Right now the toolbar fetches NetworkManager through Globals.getInstance().getNetworkManager() in two places. One is where it registers itself as a listener, after adding the tool listener. The other is where it unregisters, after clearing the button listeners. Both places skip the call when the manager is null. Other code, such as PreParsePresetSettingTask and ModelDownloader, already calls NetworkManager.getInstance(), so I'll use that here too. Register and unregister must fetch the manager the same way; otherwise one could see a manager and the other null, and the listener would leak or never be removed. I'll keep the null checks as they are.

The advance path checks whether the current image has a file record. It calls DataStore.getFileDao().getFile(fileId) and, when that returns null, shows Message_Dialog_File_Not_Found as a toast and stays on the page. I'll switch it to getFileInfo(fileId) with the same null meaning. I still need to confirm that getFileInfo returns null for a missing record rather than throwing. A test should pin down three things: the toast appears when there is no record, the toolbar proceeds when there is one, and listener registration stays balanced across register and unregister.